The reactive code in the card view model and several nearby classes is hard to read. The stream type and the main-thread scheduler go by short, unclear names like k_2 and a_2, so a reader cannot tell from a field's type or from a scheduler argument what it actually is. I'd like these to use the ordinary RxJava 3 and RxAndroid names: the Observable type and the Android main-thread scheduler. Cards, the forecast, timers and reload loops must behave exactly as they do now. This is purely about making the code understandable and easier to maintain.

Right now the card view model imports Y9.k_2 and ba.a_2. Every stream it exposes or builds is typed as k_2: forecast, locationCard, activityCard, wakeUpCard, sleepCard and cards, plus the receiver and return type of the private gateOnPermission extension. Static factories are called on k_2 as well: k_2.l0 for the refresh ticker, k_2.n0 inside the forecast mapping, and k_2.o to combine the four cards. The scheduler handed to the ticker and to the b1 throttle on activityCard is a_2.a(). From how these are used, k_2 is the Observable type and a_2.a() is the main-thread scheduler, but the names themselves say neither.

The problem is readability, not behaviour. Anyone reading forecast or gateOnPermission has to look up what k_2 is before the signatures make sense. A bare a_2.a() in a scheduler slot also hides where emissions land, and that matters when reasoning about UI updates. I want the declared types to read as Observable and the scheduler argument to read as AndroidSchedulers.mainThread(). The static calls should go through Observable too, so the types and the factories agree.

I'm keeping the scope narrow. The operator calls on the chains (W, B0, m1, o0, T, S0, W0, L0, b1) and the rx.ext.b_2 helper stay as they are. Renaming them would mean touching every chain and checking each mapping, which risks changing behaviour in what should be a pure renaming. Switching the imports and type names is mechanical and easy to review, and the operator names can be handled separately. For the same reason I won't add a type alias that maps k_2 onto a readable name. That would keep the unclear name alive in the import lines and defeat the point.

The same substitution has to happen in the other classes that use these names, or the project ends up half-renamed. That means the billing purchase controller, the duration picker presenter, the sleep timer manager and the content loader. There the subject and disposable types get the same treatment: BehaviorSubject.createDefault, PublishSubject.create, CompositeDisposable, Disposable and BehaviorRelay. Their behaviour stays as it is. CardsSource declares forecast and cards, so its declared types must resolve to the same Observable for these overrides to compile. That still needs a look, as do combineToQuad and the rx.ext helpers, whose return types feed gateOnPermission.

The edge case I care about is that the new names really are the same types and the same scheduler, not lookalikes. If AndroidSchedulers.mainThread() differed from a_2.a(), the refresh ticker and the activity throttle would move threads and the cards could update off the UI thread. The same holds for the ticker period, refreshSeconds, which should stay untouched, and for the ordering in cards: locationCard, activityCard, sleepCard, wakeUpCard, each starting from an empty Optional.

For verification, the first bar is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that forecast emits a status each time the ticker fires and that cards emits a combined list as the individual cards change. It should also confirm that gateOnPermission holds values back until the permission is Granted. Since the scheduler is fixed to the main thread, the test probably needs the RxAndroid scheduler hook pointed at a test scheduler so time can be advanced by hand.